The audio player screen has three problems. It shows "Listening to" with nothing after it when no track title is known, when it should fall back to the app name. It can leave a service connection open if closed while still binding. And the progress blink keeps running after the screen is destroyed.

The method that builds the now-playing text always wraps its result in R.string.listening_to, even when the collected text is empty. Callers therefore never see an empty string and never fall back to the app name. I'll return the empty text unchanged when its length is zero and wrap it only otherwise. The sibling player class probably needs the same fix. In the teardown path, unbindService runs only when serviceBound is true. If the activity goes away after bindService is called but before the connection callback arrives, serviceBinding is true, serviceBound is false, and the connection is never released. Unbinding when either flag is set, and then clearing both, fixes that.

onDestroy also leaves the progress blink running, so a scheduled blink may later touch views of a dead activity. I'll call stopProgressBlink just before super.onDestroy. Tests should check three things. A null item or blank title gives an empty string. Destroying while still binding calls unbindService once. No blink fires after destroy.